When the agent-manager list is filtered by creation date, the date condition on the agent side ignores agents created during the chosen end day, while the manager side already counts the whole end day. This happens in both places that build this query, so choosing a range that ends today can miss agents created today. Both sides should treat the end date as the full day. Separately, sorting by a field that has no column mapping currently fails with an error. It should be handled like a sort request on a field that does not exist.

Both query-building methods in this service take a creatorTime list from rkAgentManagerPagination. The agent condition passes get(0) and get(1) straight into between on RkAgentEntity::getCreatorTime. The existing comment says the manager side widens the end to the end of that day, but the agent side does not. Since the end value is probably a date at midnight, any agent created later that day falls outside the range. This leaves the agent and manager sides of the same filter out of step and makes the results look wrong to someone who picks "up to today".

I will build the agent-side end bound the same way the manager side does. I format get(1).getTime() with DateUtil.daFormatYmd, append " 23:59:59", and parse it back with DateUtil.stringToDate. Using the same expression keeps both sides consistent and easy to compare. A separate "next day, strictly less than" scheme would be cleaner in theory, but it would make the agent bound behave differently from the manager bound. That mismatch is exactly what I am fixing. The same logic exists in two methods, and both need the same edit. I will also update the comment in the first method so it no longer says the agent side skips the widening. Because the end value is reduced to a day first, an end value that already carries a time of day also gets widened to that day's 23:59:59. The new bound calls getTime() on get(1), so it expects a non-null second element where the old code passed the value through unchanged. The list is probably always sent as a pair, but that is worth confirming.

The sort handling in both methods looks up sidx with getDeclaredField and then reads getAnnotation(TableField.class).value(). If the entity field has no TableField annotation, getAnnotation returns null and value() throws a NullPointerException. The existing catch only handles NoSuchFieldException, so the NullPointerException escapes. Conceptually, a field without a column mapping is no different from an unknown name, because there is no column to order by. So I will read the annotation into a local and throw NoSuchFieldException(sidx) when it is null. That sends the case into the existing catch branch instead of creating a second failure path. The column name still comes only from the annotation value and never from the request text. I will leave the comment about sort needing to be non-null in place, because getSort() is still called unconditionally.

I will make the same sort change in both methods so they do not drift apart. I still need to check what the catch block leads to after it prints the stack trace, so I know what ordering the caller gets for an unmapped field.

Tests should cover several cases. An agent created in the afternoon of the end date must appear when the range ends on that date, in both query methods. An agent created the next day must still be excluded. A sidx naming an entity field without TableField must not throw a NullPointerException. A sidx naming an annotated field must still sort ascending or descending according to sort.